The invoice-route callback and its sibling network callbacks implement an HTTP callback interface whose type and method names (e, x_2, a, b, c(), x.d()) are unclear. This makes the code hard to read and to keep working with the standard OkHttp client API. The callbacks should implement the standard OkHttp callback contract and keep their current success and failure behavior.

Right now CreateInvoiceCallback2 implements an interface called e. Its a(x_2) method checks response.c() and reads the body through response.x.d(), then hands the JSON to InvoiceRouteParser on the UI thread. Its b(IOException) method hides the global loader. The names tell a reader nothing, and the same pattern is repeated in many other callbacks: UpdateOrderCallback, NetTermsCallback, IndustryCallback, and the purchase-order callbacks. I want these to speak OkHttp's vocabulary directly. That means implementing okhttp3.Callback with onResponse(Call, Response) and onFailure(Call, IOException), checking isSuccessful(), and reading body().string().

I am changing the signatures rather than adding adapters around the old interface, because a wrapper would keep the unclear names alive. The behavior has to stay identical. A successful response still goes to InvoiceRouteParser. A failure still runs HideGlobalLoaderTask. The non-success branch, which sits in lines I'm not changing, should keep doing what it does. The new Call parameter is unused.

Every place that enqueues these callbacks probably needs a look, so that each one passes an okhttp3 call. A test should show three things: a 2xx response delivers the body string to the parser, a non-2xx response does not reach the parser, and an IOException hides the loader.